PushConfig's type-to-label switch still matches most push types by bare integers (3, 4, 6, 7, 9, 16, 17, 18, 101). A comment has to explain what each number means. Readers must cross-check against PushMsg, and a renumbered type would silently mislabel. The switch should read in terms of the named PushMsg types, consistent with how the rest of the push code refers to them, with no change in which label each type gets.

The switch in PushConfig already uses PushMsg.TOPIC_STATUS for one case, but the rest are literals. The only thing tying them to meaning is a comment mapping them: 3 VERSION, 4 HOT_POST, 6 GIRLS_REQ, 7 LOVE, 16 RECOMMEND, 17 HOT_TOPIC, 18 DATA_UPD, 101 BACK_LOC. A second comment notes that 9 is CHAT_STATUS yet gets TYPE_11, while CALL (11) falls to the default. I'm moving PushUtil and PushMsgHandler to the PushMsg constants at the same time, so this file should match. Replacing the literals with those constants makes the first comment redundant, so I'll drop it.

The case labels need compile-time constants. That works only if the PushMsg fields are static final ints, which the existing TOPIC_STATUS case suggests they probably are. Each constant must equal the literal it replaces, or the mapping shifts. I'll check the values against PushMsg rather than trust the comment. The CHAT_STATUS-to-TYPE_11 pairing looks odd, but this is a pure rename, so I'll keep it and shorten the comment to state it plainly. CALL still goes to the default. A test should run every affected type value through this method and assert that the returned label matches what the literal cases produced.